The generated factory for the generic address API gives its static helper a name that does not match the provider method it wraps. The other factories use a different convention. Callers and readers should find the helper under the same name as the module's provide method, the same across all factories.

Today, get() in this factory pulls a Retrofit from retrofitProvider and passes it to a static helper called proxyProvideGenericAddressApi. That helper calls GenericAddressInfoApiModule.Companion.provideGenericAddressApi and wraps the result in Preconditions.checkNotNullFromProvides. The body is fine. The problem is the name. Sibling factories call their helpers newInstance, provideService or proxyProvideRetrofit, so the naming depends on which factory you open. I'm renaming the helper to provideGenericAddressApi so it matches the module method. I'm not settling on one of the existing prefixes, because the module method name is the one thing a reader already knows.

The body and the null check stay the same, so behaviour does not change. Only the static entry point's name does. Any code that calls proxyProvideGenericAddressApi directly probably breaks and still needs a look. Several sibling factories get the same rename in this pass. A test should call the renamed static method with a Retrofit and check that it returns an API. It should also check that a null from the module throws there instead of reaching callers.